In the SPI connection handler, parameter and field names contradict what they hold. The callback that creates a server connection calls the peer's address and port "local". The init argument is called a connect timeout, but it is a port. The two class fields used to look up the PDU manager have misleading names. Readers misjudge the code because of this. Behaviour must stay the same.

Right now newConnection takes (stream, localAddr, localPort). It passes them to ServerConnection after localHosts and the static SpiConnectionHandler.localPort. So the method has a parameter named localPort that shadows a static field of the same name, and the explicit qualifier is the only thing keeping them apart. Those last two arguments are the peer's endpoint, so I'm renaming them remoteAddress and remotePort. initialize(int connectTimeout) hands its value straight to mgr.init, and the matching PDUManagerImpl code uses the value as the port for its ServerSocket. That makes "port" the honest name. The two cached Class fields hold SpiConnectionHandler.class and PDUManager.class. They are the first and second arguments to Manager.get. I'll call them packageClass and managerInterface so each name says what it holds.

The work is purely renaming. The classFor(decode("")) lookups, the lazy caching, the null check that raises Messages.NO_SPI_DES, and the initialized guard all stay exactly as they are. I won't try to read the encoded strings. The fields are package-visible statics, so I still need to search the package for any other use of managerClass or feedableClass before removing those names. No behaviour test is needed beyond the build compiling and the existing connection tests still passing. If anything, a check that initialize passes the port it receives through unchanged would cover the one value I touch.